The login screen no longer builds after the shared helpers moved. The Kotlin extension helpers now live under `app.util`, and `AppConfig` now lives under `com.jaltano.app`. `LoginActivity` still imports them from their old packages. It also uses several short, unclear identifiers where it starts activities, builds and subscribes to Rx streams, and marks its login-event handler.

I want the screen to compile against the current packages and to use the real RxJava, Anko and EventBus APIs by their normal names. Login, registration, password reset, passkey login and the post-login redirects must behave exactly as before.

Right now `LoginActivity` imports `AppConfig` from `core` and about a dozen extension helpers from `util`. These include `applyIoSchedulers`, `attachLoading`, `toObservableIo`, `setGone` and `setVisible`. The helpers have moved to `app.util` and `AppConfig` to `com.jaltano.app`, so those imports no longer resolve.

The body has a second problem. It calls `jn.a_2.c(this, SomeActivity::class.java, arrayOf(...))` everywhere it opens another screen: register, forgot password, passkey login, verification code, `MainActivity` and fingerprint guidance. It builds the passkey options with `gi.q_2.b<JsonObject> { ... }`, subscribes with `.L { }` and `.M({ }, { })`, and annotates `onUserLoginAtLastEvent` with `@fn.m_2`. What these names mean is unclear, so nobody can read or maintain them.

From how each one is used, I can tell what it is:
- `jn.a_2.c` takes a context, a class and an array of pairs, which is Anko's `AnkoInternals.internalStartActivity`.
- `gi.q_2.b` creates a single from an emitter lambda that calls `emitSuccessIfActive`, which is `io.reactivex.Single.create`.
- `.L` and `.M` are the one-callback and two-callback forms of `subscribe`.
- `@fn.m_2` on an event handler is greenrobot's `@Subscribe`.

The sibling files being updated alongside this one show the same mapping. `TradeFragment` uses `Single.create`, `subscribe`, `internalStartActivity` and `org.greenrobot.eventbus.Subscribe` in exactly those positions.

I will keep the explicit `internalStartActivity` call with its `arrayOf` of pairs rather than switching to Anko's reified `startActivity<T>(...)`. The explicit call is what the code already passes, so the extras stay exactly as they are: `intent_from`, `log_out` to true, and the passkey arguments.

I'll write `AnkoInternals`, `Single` and `Subscribe` fully qualified at each use rather than adding imports. `TradeFragment` does the same for `internalStartActivity` and `Subscribe`, though it imports `Single`. Either choice is fine as long as it compiles, and consistency with the neighbouring files keeps review simple.

Several imports are outside this move and I'll leave them untouched: `util.RegexValidators`, `dialog.NewDeviceDialog`, `app.res.HttpException`, `app.dialog2.VerificationHelper`, `app.util.AppUtils` and `app.util.PassKeyManager`. Whether `RegexValidators` still lives under `util` needs a look when I build.

A few details need care. The passkey subscription passes only a success callback, so it must stay the single-argument `subscribe`. The login call must stay the two-argument form so its error lambda still handles failures. I shouldn't add or drop error handling here.

The event handler is another concern. EventBus finds handlers by the `org.greenrobot.eventbus.Subscribe` annotation, so it must be that exact annotation, with no thread mode or other option added. Otherwise `onUserLoginAtLastEvent` would silently stop receiving `LoginEvent`. The guard in that handler, which stops a second `finish()` while the activity is already closing, stays as it is.

The redirect logic in `finish()` also stays the same:
- `intentFrom` 1 without a successful login goes back to `MainActivity` with `log_out`.
- `intentFrom` 2 always does.
- Otherwise, a successful login with biometrics available but fingerprint login not enabled opens `FingerprintGuidanceActivity`.

Other activities and fragments need the same treatment, and some are already being done, such as the OTC order detail screen and `TradeFragment`. The `ViewIds` alias and the event classes move in those files too. I'll build the whole module, since any file still on the old packages will fail the same way.

For verification, the first bar is a clean compile. Beyond that, tests should pin down behaviour:
- Tapping the toolbar title starts `RegisterActivity` with the `intent_from` extra.
- Forgot password starts `ForgetPasswordActivity`.
- A successful two-factor-verified login stores the token and finishes.
- An unverified login opens `VerificationCodeActivity`.
- `finish()` routes correctly for `intentFrom` 1 and 2 and the fingerprint case.
- Posting a `LoginEvent` actually reaches `onUserLoginAtLastEvent`.